The locks manager misbehaves when a request fails. If loading the vehicle list fails, the page-counting step crashes. If toggling a vehicle's lock fails or the lock state comes back unchanged, the item stays stuck in its busy state and the toast never goes away. Failures should leave the screen usable.

In the list load, the `always` callback resets `busy` and then calls `pagination.checkNextPage(resolved.size())`. `always` runs on rejection too, and then `resolved` is probably null, so that call throws. I'll guard it with a null check. The alternative, moving the pagination call into the done handler, would change where it sits relative to the reload handling, so I won't. A test should reject the load and check that `busy` ends false with no exception thrown.

In the lock toggle, `item.isBusy().set(false)` and `CancelToast()` run only inside the branch where the returned lock differs from the vehicle's lock. A rejected promise, or a same-state response, leaves the spinner on and the toast up. I'll clear busy in an `always` callback so it runs on every outcome. I'll call `CancelToast` on every successful response instead of only inside that branch. Tests should cover a failed toggle and an unchanged-lock response, and check that busy is cleared in both.